In the navigator view editor panel handler, the local variable that holds the parent node found in the returned navigation tree is named `decendantNode`. The name is misspelled and says the node is a descendant when it is the parent. Rename it so the code reads correctly and later readers are not misled.

Once a view has been modified, this block builds a one-entry PropertySet keyed on the parent's "-1020" id. It calls navTree.findFirstNode to locate that parent in the returned tree. If that node carries "-1048", the value is copied onto _parentItem, and then its first child is taken as the new tree node. The comment already says this is the parent found in the returned tree. The variable `decendantNode` says the opposite, and "descendant" is also misspelled. The real descendant is newTreeNode, the first child, so anyone reading childNodeAt(decendantNode, 0) could easily get confused.

I'll rename it to `returnedParent`, which matches the comment and marks it as the returned tree's copy of _parentItem rather than the local one. This is only a rename inside one local scope. It changes no behaviour, so nothing else in the file or the project needs to change. No new test is needed. Existing coverage of adding a node after a view modification should still pass unchanged.